The login dialog's click handler starts LoginActivity through a hard-coded class-name string, as several other launch sites in the app do. A rename or move of the activity would break these launches silently at runtime. The target should be a real class reference the compiler checks.

Right now LoginClickListener.onClick builds its Intent with setClassName(this.dialog.getActivity(), …), passing the fully qualified LoginActivity name as a string. It then sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and the login screen opens before the dialog is dismissed. Because the target is a string, nothing ties it to the class. If the activity is refactored, the code still compiles, and the fault only shows up when a user taps the button. Tests that check the started component by class name also lean on a reference that the IDE can follow.

I'll import the account package's LoginActivity and use the Intent(Context, Class) constructor. That sets the same component, so the flags and behaviour stay as they are. The same string-based launches in ServiceAuthHandler, MessageDialogClickListener, VideoIntents and BaseActivity get the same treatment. A test should click the login button and assert that the next started activity's component is LoginActivity and that it carries FLAG_ACTIVITY_NEW_TASK.